Robolectric tests reset shared state in two different ways. Some call a static reset helper from the receivers test package in @Before/@After. Others use a database reset helper and pin or release the Joda clock by hand. This is duplicated and uneven, and a test that skips a step leaks state into the next one. Every test class should get the same per-test setup and teardown, optionally with a fixed "now".

Right now ReceiversTest and the tile-service test each carry an annotated method, marked both @Before and @After, that calls the static reset on the Fixtures class in the receivers test package. SettingsScreensTest and NotificationSchedulerTest use the scheduler2 database reset helper instead. NotificationSchedulerTest also sets and restores DateTimeUtils itself. These are two separate helpers, each test class wires them up on its own, and clock handling is ad hoc. I want one fixture in app.scheduler2 that is a JUnit rule, so setup and teardown always happen as a pair around each test. A constructor that takes a DateTime covers the fixed-clock case, so the clock gets restored even when a test fails.

In ReceiversTest that means dropping the reset method and the Before/After imports. I declare a public final Fixtures field annotated @Rule and repoint the static imports (alarmFor, alarms, at, idle) at app.scheduler2.Fixtures. Those helpers have to keep their behaviour when they move. It is worth checking that the rule clears both the database and the cached SettingsManager state, since the old reset ran before and after every test. Existing tests should pass unchanged. A test that pins the clock should not leak it into the next test.